The shared helper that loads a drawable from a context and a resource id has a meaningless one-letter name, and so does the helper that displays a toast. Every caller reads as an opaque call: the equalizer styling code, theme and music list holders, dialogs, settings and shortcut code. Anyone reading it has to look up the helper to learn what it returns. I want both helpers to have descriptive names that say what they do, and every call site updated to use them. Behaviour must not change: the same drawables and toasts should appear as before.

The equalizer styling code in ViewEffectHelper builds its state lists and layered drawables out of repeated calls to com.bumptech.glide.CommonHelpers.o(context, resId). The `equalizerSelectBox`, the seek and volume thumbs, `equalizerSelectItem` and `equalizerSoundChangerImage` branches all do this. Each result is a Drawable. The code then tints it with LightingColorFilter or DrawableCompat.setTint, wraps it in a LayerDrawable, or registers it with addState on a StateListDrawable. The calls work. The trouble is that "o" says nothing. In a block that stacks several such calls, a reader has to hold in mind that each one is a resource lookup and not some transform of the view.

The same helper is used well outside this file. ThemeItemHolder, ImageItemViewHolder, MusicEditAdapter, MusicItemHolder, CustomTheme, SubtitleSettingDialog, PreferenceItemView, StaticHelpers, TabManagerDialog, MusicSetShortcutTarget, LrcGuideFragment and SettingPresenter all call it with a context or activity plus a resource id. StaticHelpers also calls CommonHelpers.B(toast) after filling in the toast's duration and text, and that name is just as opaque. I'll rename `o` to `getDrawable` and `B` to `showToast`. Those names match what the call sites already do with the results.

I could keep the old names and add descriptive wrappers that forward to them. That would leave two names for one operation, and new code could pick either. A straight rename with every caller moved over is cleaner. The compiler enforces it: any call site I miss fails to build, so nothing can silently keep the old spelling. Java and Kotlin callers both reference the class by its fully qualified name or by import, so the rename is purely textual at each site. Arguments and return types stay as they are.

Callers treat the return value in different ways, and I must not disturb that. TabManagerDialog checks `image != null` before using it. ImageItemViewHolder tests `instanceof GradientDrawable` and relies on mutate() so the shared resource isn't altered. CustomTheme calls mutate() directly on the result. The ViewEffectHelper code calls setColorFilter on the result without a null check. Since I'm only renaming, each of these keeps exactly the behaviour it has today. Whether the helper can ever return null is a separate question, and I'm not changing it here.

No more files change than the ones I've listed, but I still need a project-wide search for remaining `CommonHelpers.o(` and `CommonHelpers.B(` references. That includes any reflective or string-based lookups, which the compiler would not catch. I also need to check whether anything else inside CommonHelpers, or any subclass, already uses a method called getDrawable or showToast with a clashing signature. An overload conflict there would be a real problem and not just a cosmetic one.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm the behaviour is unchanged. The equalizer toggle, seek thumb, volume thumb, preset button and sound-changer image should still render their tinted layered drawables. The disabled thumb state should still be chosen before the empty state. The play-count icon, tab manager drag icon, settings tip dot, lyric guide animation frames and shortcut fallback bitmap should all still load. The toast in StaticHelpers should still appear with its text and its 3000 duration.